The PDS image reader misbehaves on damaged or unusual files. Probing a file to see whether it is PDS leaves the file handle open every time. Reading the header text of a file with no END line crashes instead of returning what it read, and it can also leak its handle on error. A QUBE object without a CORE_ITEMS field throws a null pointer exception rather than warning. After an I/O error while reading a tile, a partly filled tile can be handed back. Malformed files should produce warnings and clean failures, with handles always released.

Right now isPDSFormat opens a BufferedReader over a FileReader, reads three characters and never closes it, on success or failure. The header-text method opens a RandomAccessFile, wraps its descriptor in a stream and reader, and closes rfile only on the normal path, so an IOException leaks it. Its loop calls line.trim() without checking for null, so a file with no END line throws a NullPointerException once readLine runs out. Further down, the QUBE parsing calls object.getField("CORE_ITEMS").getValue() directly, and a missing field gives another NPE. In the tile code, the IOException catch only logs, so whatever tile was being built still goes back to the caller.

My plan is to declare reader and rfile before each try and close them in a finally block, swallowing any close exception, since there is nothing useful to do with it there. That keeps the existing shape of the code, which is probably why try-with-resources isn't used here. The normal-path rfile.close() stays, and closing again in finally should be harmless for RandomAccessFile. The header loop just needs a null check, so an unterminated header returns the text it read. For CORE_ITEMS I reuse the existing pair variable, log a warning, and return early, which matches how the earlier fields in that method are handled. In the tile IOException catch I set theTile to null so callers never get a half-filled raster. I still need to check whether every caller copes with a null tile. ParseException keeps throwing IllegalStateException.

Tests should cover a file shorter than three bytes, a header with no END line (it should return the text, not throw), a QUBE without CORE_ITEMS (a warning, no exception), and, if possible, that repeated isPDSFormat calls don't run out of file handles.